The analytics abstraction is called `Analytics2`. The name is unclear and reads like a leftover version suffix. It says nothing about what the type is for. Rename the interface to something descriptive across the project, including its Adobe implementation, the Dagger provider, and the generated factory. Behaviour must not change.

Right now `AnalyticsEventsFactory` implements `Factory<Analytics2>`. Its `get()` and static `create()` return `Analytics2`. `create()` delegates to `AnalyticsProvider.INSTANCE.provideAnalyticsService`, which hands back the `AdobeAnalyticsService` it receives, wrapped in `Preconditions.checkNotNullFromProvides`. The interface exposes `logEvent` and `logScreen`, each taking a string-to-string map. The "2" suffix tells a reader nothing, so I'm renaming it to `AnalyticsService`. That matches the provider method's name and the Adobe class name.

This is a pure rename. A typealias or a deprecated bridge interface would leave two names for one concept, so I'm avoiding both. Everything that touches the type has to move in the same step: the interface file, `AdobeAnalyticsService`'s supertype, `provideAnalyticsService`'s return type, and this factory's generic parameter, return types and comment. The null check stays as it is. Other injection sites and imports probably reference `Analytics2` and still need a look. A compile plus the existing DI graph test should confirm that `AnalyticsService` resolves to the Adobe implementation.